SelectionManager keeps its selected range in a subject built from opaque single-letter calls: a_2.Y0, Z0, d, y and y0, imported from xa. These names say nothing about behaviour, so it is hard to check how the range is stored, read and pushed to the selection detector. This class should read in plain RxJava terms, the same as the other view models and views being moved over alongside it. Its behaviour must stay the same: duplicate detector events are dropped, the range starts empty, and every range change reaches the detector.

Today the rangeSubject is created with a_2.Y0(IntRange.EMPTY). It is read through Z0() in selectedRange, with a fallback to IntRange.EMPTY. Values go in through d(...) in three places: the changed-range path, the merge that highlights start..end, and reset(). In init, the detector's event stream goes through y { last, current -> isSameEvent(...) }, and the result is consumed with y0 to dispatch each event. A second y0 on the subject forwards every range to selectionDetector.select.

The other files use the same pairing throughout. a_2.Y0 becomes BehaviorSubject.createDefault, Z0 becomes value, d becomes onNext, and x() becomes distinctUntilChanged(). So here y with a two-argument comparer is the comparer overload of distinctUntilChanged, and y0 is subscribe. I map each call one-to-one rather than restructuring the class, for example by exposing an Observable. Anything more would mix a rename with a behaviour change.

Edge cases to keep: selectedRange still returns IntRange.EMPTY if the subject holds no value. The default seed means the detector subscription gets EMPTY right away on init, as before. reset() still emits EMPTY before clearing rectCalculator. The import of xa.a_2 is replaced by io.reactivex.subjects.BehaviorSubject. The other operators come from the Observable returned by getEvents(), and that return type probably needs a look to be sure it is the io.reactivex type. The existing subscriptions keep ignoring their Disposable, as they did before.

A test should pin down three things. Consecutive events that isSameEvent treats as equal dispatch only once. select is called with EMPTY at construction and with each new range. selectedRange reflects the last value pushed, and returns to EMPTY after reset.